When importing a picked file fails, for example because it is over the 1 MiB cap or its stream cannot be read, the partially written copy stays in the app's cache. Each failed attempt leaves another uniquely named file behind. Failed imports should leave no cache file behind.

Today the import builds a cache file named with a random UUID inside the try block, copies the picked Uri's stream into it, and caps the copy at 1 MiB. Every failure lands in the catch for Throwable, which turns it into the errorState message. Nothing removes the file there, and because every name is unique, each failed attempt strands a new one. The catch can't delete it today because bundleFile is scoped to the try.

I'll move the bundleFile declaration above the try. Building a File object does no I/O, so moving it cannot introduce a new failure outside the catch. Then the catch can call bundleFile.delete() first. delete() just returns false if the file was never created, for instance when openInputStream returns null, so no existence check is needed. I'm not adding a finally, because a successful import presumably still needs the file afterwards. That needs a look. A test should force the size cap and a null stream, then check that no import-*.fenteno file remains in the cache and that errorState still gets the message.